The infinite-scroll check in the compere list screens compares the scroll state against the bare number 0, with a comment explaining that 0 means idle. Replace that magic number with the named idle state so the paging condition reads clearly on its own.

In onScrollStateChanged the listener loads the next page when lastItem equals BaseData.compereList.size(), the scroll state is 0, and no fetch is running. It then bumps page, shows loadingRela and calls load1(). The literal 0 only makes sense because a comment says "State 0 is SCROLL_STATE_IDLE". CompereReperActivity has the same condition against compereReperAdapter.getList().size(). I'll use SCROLL_STATE_IDLE in both places. It is probably reachable unqualified because these anonymous listeners implement AbsListView.OnScrollListener, which declares it; I'll confirm it compiles. Once the constant is named, the comment's first clause is redundant and can go. The footer-index explanation stays, because that is the non-obvious part.

The behavior is unchanged, since the constant's value is 0. A test should still pin down that paging fires only when the list is idle, the last visible index equals the data size, and loading is false. It should also check that no second load starts while one is in flight.